The launcher test only checks that a system-of-systems spec file opens in the SIS editor. Nothing checks that a component-based spec file opens in the CBS editor, so that branch of the loader could break unnoticed. It needs the same coverage.

Right now loadsSpecFileIntoTheRightEditor loads a spec whose first line is "1", presses OK on the StartGUI and checks that an SISGUI opens with projname "Sys" and that the launcher window is disposed. The test name says the right editor is chosen, but only one of the two choices is tested. I'll extend the same test rather than add a new one. It loads a second spec starting with "0", project "Plant", holding a COMPLIST with one component "A" and empty sending and receiving sections, then a MSGLIST and ENDSPEC. After pressing OK I'll assert that opened(CBSGUI.class) has comps.get(0).name equal to "A".

Checking a parsed component name shows the CBS parser actually ran, not just that a window appeared. I'm also folding the SISGUI assertion into one line so the two cases read alike. Separately, the CBS and SIS editor tests each repeat the same exit-trap block. A shared Gui helper now covers it, so those tests shrink to one call.